Nothing checks how the canvas variance JAD attribute affects the screen geometry. With a negative variance and double buffering turned on, the canvas should change in height only while the width stays at 128. A regression test should pin this down.

Today the no-sound test class starts the phone once, in its @BeforeClass, with only "Glu-No-Sound: true". Its existing tests check the options menu: one item, "Vibration: On". No test anywhere puts a variance on the canvas. I add "Glu-Canvas-Variance: -10" and "Glu-Use-Double-Buffer: true" to that same startup instead of writing a new test class, because the phone starts once per class. The options menu assertions must still pass with the extra attributes. The option-entry logic in QuizGame is moving into its own method. With sound forbidden and vibration allowed, it still yields only the vibration entry, so that assertion should hold.

The new test is named with a c_ prefix so it sorts after the existing ones. Double buffering could plausibly make the draw surface differ from the view. So I assert each height separately: GameCanvas.screenHeight, viewHeight and drawHeight must all be 150. I also assert that viewWidth and drawWidth stay at 128. That proves the variance touches height only, even with a back buffer.